In BackgroundThread, the local variable holding the Message that gets posted to the handler is called `what2`. It appears in both the delayed-post helper and the scheduled task's `schedule(long delay)` method. The name is easily confused with the `what` field being assigned on the same object. Give it a clear, descriptive name so the code reads plainly, with no change in behaviour.

Two places in BackgroundThread build a Message with `Message.obtain` and a runnable. One takes the runnable as a parameter, and the other, in `schedule`, passes `this`. Each then sets `.what` and calls `sendMessageDelayed` with the delay. Both call the local `what2`, so the line `what2.what = what` reads as if two related ints were being juggled, when the variable is really the message itself. Renaming it to `message` in both spots makes the intent obvious. It is a purely local rename, so there is nothing to change outside these methods. Other small naming cleanups are probably going in alongside it elsewhere in the project.

Behaviour must stay identical. The null check on `getHandler()` stays. The same handler, runnable, `what` value and delay are used. The message is still obtained from the pool and sent delayed. There is no new logic to test. The existing scheduling tests, if any, should still show that posting and scheduling deliver the runnable with the right `what` after the delay.